The registration watchers and listeners call ViewUtils and ValidationUtils through a mix of import locations and vague helper names, so the email debounce check is hard to follow. They should all use one consistent helper with clear names, and the behaviour should stay the same.

DebounceTextWatcher runs a delayed Runnable. It trims the text of screen.emailEdit, checks it with ValidationUtils.isValidInput, and gets the length through ViewUtils.getTextLength, which comes from the text package. Only when the input is valid and the length is greater than five does it call PincodeFormFragment.checkEmailAvailability. Other classes import ViewUtils from text, app.util or common.view.helper.util, and the names getTextLength, isValidInput and isValidFormat do not say what they check. I am moving everyone to app.helpers.ViewUtils, where the length helper is trimmedLength. The validators are renamed to isValidEmail and isValidPincode, so the email watcher should call isValidEmail instead of a generic check.

The condition has to stay exactly "valid && length > 5". Only the names change. PincodeWatcher, AddressFocusListener2, MobileFocusListener, SubmitClickListener and PincodeFormFragment need the same rename. I still need to check whether trimmedLength really trims, as its name says. A test should confirm that a valid address of five characters or fewer never triggers the availability request, and that an invalid address of any length doesn't either.